The track statistics code, and similar code elsewhere, still casts every element it reads back out of its point containers, even though those containers can return the element type directly. The redundant casts add noise and compiler warnings. Remove them without changing any behaviour.

In TrackStatistic, the routine that finds the first point with 100 units of altitude gain reads from the points container with elementAt and casts each result to TrackPoint. The speed-averaging routine casts the result of trackpoints.getAllElements() to Object[]. These casts are written as if the containers were raw and handed back Object. The containers are probably typed now, so elementAt already returns TrackPoint and getAllElements already returns an array, which makes the casts dead weight. I could leave them in, since they compile, but they hide the typed contract and draw warnings. The same cleanup applies elsewhere, for example in GoogleGeocoding's toNamedLocationArray.

Runtime behaviour does not change. The loop bounds, the 100-unit altitude threshold and the standstill window arithmetic stay as they are. I still need to check that each container's declared element type matches the type the cast used to give, so that dropping a cast cannot let a mismatch through. Existing statistics tests should pass unchanged. There is nothing new for a test to pin down beyond a clean compile.